The RotationTracker class uses meaningless parameter and local names such as i, i2, f, fArr and z in swapMatrixElements, onAccuracyChanged and getRotationMatrix. Its Javadoc even refers callers to "fArr". This makes the sensor code hard to read and review. Give these parameters and locals descriptive names, and update the documentation to match, without changing any behaviour.

Right now swapMatrixElements(int i, int i2) swaps two entries of remappedMatrix through a temporary f. onAccuracyChanged takes an unused int i. getRotationMatrix(float[] fArr) copies rotationMatrix into the caller's array under lock and returns z, which is true only if a reading exists. The names don't say what anything is, and the doc comment tells callers that "fArr must hold at least 9 floats". I'll rename them to first/second/held, accuracy, matrix and copied, and change the Javadoc to say "matrix".

This is purely a naming change. The synchronized block, the null check, the arraycopy length and the return value all stay the same. Java parameter names aren't part of a method's signature, so no callers need to change. The onAccuracyChanged override still satisfies SensorEventListener. No other files are being touched, but I should check that nothing elsewhere relies on these names through reflection or docs. No new behaviour needs a test. Existing tests that getRotationMatrix returns false before the first reading, and copies once one arrives, should still pass.